When the cart starts checkout or sends the user to rewards, the main navigation graph cannot complete the move. The checkout destination isn't part of the graph, and the cart's actions have no route from the cart. Going to checkout from the cart should open the checkout screen, carrying the cart id and the seller (vendor) id. The rewards redemption link from the cart should also work.

MainNavGraph lists its destinations in groups, and the cart and checkout group stops at R.id.paymentSelection. The action-to-destination table maps actionHomeToCart and actionHomeToRewards, but has no entry for leaving the cart itself. The cart's action implementation is moving to AppNavigationActions.actionCartToCheckout and actionCartToRewards. Those directions use ActionIds.actionCartToCheckout and actionCartToRewards. NavController needs both a destination and an action mapping to resolve them, so today the navigation probably fails.

My fix is to add checkoutRouterFragment to the cart and checkout destinations. I will map actionCartToCheckout to it and actionCartToRewards to the existing rewardsMainFragment. That way the action ids the directions already declare resolve in the graph, and the call sites don't need to switch back to URI routing. One thing still needs a look: whether checkoutRouterFragment declares the cartId and vendorId arguments, and accepts null for them, since both are nullable in the directions. A Robolectric test should build MainNavGraph, bind CartActions through Koin, and call navigateToRoute("cart-1", "vendor-1"). It should then assert that the current destination is checkoutRouterFragment and that both arguments arrive.